The image-load callbacks in the background adapters implement an interface named c.e.a.e_2, with methods a() and b(). Those names say nothing. These classes should plug into Picasso's image-load callback under its real, readable names, so the adapter code stays clear and easy to keep up.

ItemLoadCallback holds its owner adapter and one BackgroundHolder. Its a() hides that holder's progress bar, and its b() shows an "Item Not Found" toast and leaves the bar visible. BackgroundAdapter2 passes it through an opaque chain: t.f(context).d(url).b(image, callback). So the callback's contract is only readable from its comments. I want it to implement com.squareup.picasso.Callback, with onSuccess and onError in place of a and b. The bodies and comments stay the same, except for the wording that names the methods.

This cannot change alone. The adapter call site has to move to Picasso.with(context).load(...).into(image, callback) in the same step. The sibling callbacks ItemCallback, BackgroundCallback, ImageLoadCallback and FontErrorCallback also implement the same old interface, so they switch together. Otherwise the build breaks on a mismatched type. A check should confirm that success hides the bar and that error only toasts.